Another bibliographic record is being added to the shared sample data the mock catalogue server serves to tests. It matches the search "austen", so the phrase-search tool test's expected entry count and listing positions are now out of date. The tests should keep checking exact results against the richer data.

The PhraseSearchTool test runs the tool against the mock server with the search "austen". It then checks three things: the exact header "Found 3 entries:", "austen jane 1775 1817" at index [ 0], and "welles orson 1915 1985" (b1000002) at index [ 2]. With the extra record in the fixture data, the same search returns one more hit. The new record probably sorts after the Austen entry and before Welles, so the header becomes "Found 4 entries:" and Welles moves to [ 3], while b1000001 stays at [ 0]. I prefer updating the exact count and indices over loosening the test to match only the record text. The listing order and count are what the tool is meant to get right. The no-argument case still expects ArrayIndexOutOfBoundsException and does not change.

The same fixture change reaches other tests. In SessionStatisticsTest, the records created in 2024 now include three bibs instead of two, so the "b" created count and its comment change. In DataExchangeListTest, the next assigned record numbers move from b1000071/b1000072 to b1000951/b1000952. That probably means the fixture's next-record counter was raised along with the new data. I still need to check whether any other test counts bibs or depends on that counter.